When a new launch or session starts, the launch id and session id are saved so the next launch can resend the matching end events. The end timestamps and session length saved next to them are not reset, so a resent end event can carry values left over from the previous launch or session. Each new id should start with no saved timing.

Today, launch() creates mLaunchId and writes it under SP_LAUNCH_END_CACHE. The session start path creates mSessionId, which also resets sessionStartTs, and writes it under SP_SESSION_END_CACHE. Only the ids are overwritten. The saved launch-end timestamp, session-end timestamp and session-length values stay in shared prefs from the previous run. If the app dies before a fresh end is stored, the resend on the next launch probably pairs the new id with the old timing, which gives a wrong launch_end or session_end. The comment above the launch-id write also says launchEnd() never clears the id. That no longer matches how I understand BIReport clears it once a launch_end for the id is stored, though I still need to confirm that in BIReport.

The simplest fix is to reset those timestamp entries to 0 with FunSPUtil.putLong right where each id is written, so an id and its timing always change together. Doing it in the end handlers instead would leave a gap after a crash. The resend logic then has to treat 0 as "no end recorded", and I need to check that it does. A test should start a launch and a session with stale values already in prefs. It should assert that all three values read back as 0 and that any resend for the new ids uses no leftover timing.